The share board setup in the invitation screen uses misleading local names. The loop that builds a platform entry for every name in the JShare platform list calls each one `mSina`, as though it were always Sina Weibo and a member field. The helper that builds a platform uses `statifkey` for the value passed as the gray or inactive icon. These names make the code harder to read and maintain. They should say what each value actually holds, and behaviour must stay exactly the same.

In the invitation activity, the share board is filled from `JShareInterface.getPlatformList()`. For each platform name the code calls `createSnsPlatform` and hands the result to `mShareBoard.addPlatform`. The loop variable is named `mSina`, but it holds whatever platform is being processed in that pass, such as Wechat, WechatMoments, WechatFavorite, QQ or QZone. The `m` prefix also wrongly suggests a field. Inside `createSnsPlatform`, the variable `statifkey` is set to the same value as `iconName` in each known branch. It is then passed as the fourth argument of `ShareBoard.createSnsPlatform(showWord, medianName, iconName, statifkey, 0)`. That argument position appears to be the gray icon name, and "statifkey" gives no hint of that. Its exact meaning in `ShareBoard` is still worth checking.

I am only renaming: `mSina` becomes `snsPlatform` and `statifkey` becomes `grayIconName`. Each variable has a narrow scope, so nothing outside these two spots changes. I am leaving `medianName` alone, even though it is probably meant to be "mediaName", to keep the change small. I am also not merging the repeated `grayIconName = iconName` assignments. Keeping one per branch leaves room for separate gray assets later.

Behaviour stays exactly the same. Unknown platform names still produce empty icon and gray-icon strings and use the raw name as the show word. Nothing beyond the renames should need editing. A light check that the share board still lists the same platforms with the same icons and labels is enough. This is a pure refactor, so no new test is strictly needed.